On the ping results screen, the unit text in the sent-count field runs straight into the number before it, with no visible gap between them. The unit should sit clearly apart from its number so the statistics read cleanly. A test should guard the spacing so it does not regress.

The ping test already runs PingActivity against 127.0.0.1 with a count of 2 and checks the text of the sent, received, lost and average fields through the field helper. Nothing yet checks layout. Each stat row seems to hold a number view, tv_first, and a unit view, tv_unit, inside a container such as ll_send. The complaint is that the unit touches the number, so the fix is probably a margin or padding in that shared row layout. That needs a look, because one layout change would affect every stat row, not just ll_send.

The test should check spacing between the visible content, not between the view edges, because padding can create the gap just as a margin can. So I compare the unit's left edge plus its left padding with the number's right edge minus its right padding, and require strictly greater. That holds whichever way the layout adds the gap. I check only the sent row because they probably share one layout.